The UI components currently show and hide views with a free-standing helper called as visible(view, flag). That reads awkwardly next to other Kotlin-idiomatic code in these components. Callers should instead be able to call visible(flag) directly on the view. Every component must keep exactly the same show/hide behaviour, including the conditions that decide visibility and the paired spinner/content toggles.

In this offer component, every show/hide goes through a call of the form visible(view, condition). The loading toggle sets vContent to !loading and vLoading to loading, so exactly one of them is visible. The join text between the two links shows only when both returnPolicyUrl and shippingRatesUrl are non-null. setExpanded drives vMoreInfo, and setWebButton hides its button when the URL is null but still attaches the click listener, whose url?.let guards the click. I'm switching each call to view.visible(condition) and keeping every boolean expression exactly as it is. The goal is readability and consistency, not a change in behaviour.

The same rewrite has to happen wherever the helper is used, including PriceAndProcurement, OrderSubmission, ExportSection and BackorderSection. Because the extension is called on a receiver, that receiver needs a concrete View type. Untyped getView(...) results elsewhere therefore probably need an explicit getView<View>(...). The current helper and the new extension still need a look: they should map true and false to the same visibility states they use now, and I should check whether an old two-argument form remains. A test should pin down that loading(true) and loading(false) show exactly one of spinner or content. It should also check that the join appears only when both URLs are present and that a null URL hides its button.